String lookups through ResourceProvider go through an awkwardly named `getString2` method at every call site: login error dialogs, plan defaults, statistics errors and others. Callers should use the plain, expected `getString` name so the API reads naturally and is consistent across the codebase.

In this login callback, after sync finishes and there is no coach, the code dismisses the progress dialog. It then fetches the title `signuplogin_login_error` and the message `no_coach_error` through `resourceProvider.getString2`, and shows an error dialog with them. Nothing is wrong with the behaviour. The problem is the method name: `getString2` is unclear and breaks the convention every reader expects from a resource lookup. Some Kotlin-style null-check messages elsewhere already say "resourceRetriever.getString(...)", which shows the intended name.

I'm renaming at the call sites rather than adding a `getString` alias next to `getString2`, so two names don't linger. That means every caller has to move together. That includes the other LoginPresenter callbacks, LoginPresenter itself, MainGoalBinder, QrScanResultHandler, PlanEditor, PlanCreateFunction, StatisticsCardPresenter and SyncErrorHandler, plus the interface and its implementations. I still need to check that the implementation of `getString` returns the same text `getString2` did, with no formatting or default-value differences. A test should confirm the no-coach path still shows the same title and message strings.